The filter-fetch network request no longer fits the domain layer it talks to. The remote data source now takes a typed query and a typed category id instead of plain strings, the filter mappers are called on the filter itself, and the domain `Filter` and `FilterWithCategories` models have renamed their result-count and category-list fields. As it stands, this request cannot build against those models. It needs to accept the typed parameters and populate the models under their current field names. The requests sent to the server and the filters returned must stay exactly as they are today.

Right now the request reads `params.query` and `params.categoryId` as if they were nullable strings. It drops them when they are empty and wraps what is left with `Optional.presentIfNotNull`. It builds constraints from `params.filter`, which are also dropped when empty. It then dispatches each returned filter on `__typename` to a mapper called as `asSingleSelectFilter(filter)` and similar. Finally it assembles a `Filter` with `total` and a `FilterWithCategories` with `suggestedCategories`. The domain side has moved to typed wrappers; the data source interface now uses `Query?` for the query. So `params.query` and `params.categoryId` are wrapper objects and `takeIf { it.isNotEmpty() }` no longer applies to them directly.

I unwrap with `?.value` before the emptiness check, so the check still runs on the inner string. A null wrapper and a wrapper holding an empty string both end up as an absent argument, as before. I could instead add an emptiness helper on the wrappers themselves. But unwrapping here keeps the decision about what reaches the wire inside the network layer. It also matches how the search-listings request already handles `params.query?.value` and `params.cursor?.value`.

The mappers are probably declared as receiver extensions on the filter fragment now, so the calls become `filter.asSingleSelectFilter()` and so on. That mapper file still needs a look to confirm the signatures line up. The null-skipping behaviour stays the same: a null mapper result or an unknown type name adds nothing to `items`. The model construction only swaps in the renamed parameters, `totalResults` and `recommendedCategories`. I pass the same `itemsCount ?: 0` and the same category list, so the value reaching callers is unchanged.

Other places that read the old `total` or `suggestedCategories` properties on these models will need updating. The filter-panel tracker and any view-model code probably do this, and I need to check them. For tests, I want three things pinned down. First, a null query or category id and an empty-string one both produce an absent argument. Second, a non-empty value is passed through unchanged. Third, the filter list keeps the order of the recognised typenames and skips unknown ones and null mapper results, and a missing `itemsCount` shows up as 0 in the result count.